The camera move-with-Z animation keeps its "keep the look-at point fixed" setting in a field whose name says nothing about what it means. A reader has to go back to the constructor to see that it is the `constantAt` argument. The setting should be named for what it does, and the nearby comment should match, so the look-at behaviour is clear where it is used. Behaviour must not change.

In BGLCameraMoveWithZAnimation the constructor copies its `constantAt` parameter into a private boolean called `mFlag`. That field is read in two places. One is the per-frame update, where the look-at point gets `mTempDVector` added unless the flag is set. The other is the end-state code, which adds the full `mDVec` under the same condition. The name `mFlag` tells nothing at either place. An existing comment has to explain that "while mFlag is false" the look-at moves with the eye. The fix is to rename the field after the parameter it stores, `mConstantAt`, so that `if (!mConstantAt)` reads directly as "the look-at is not held constant."

I could instead flip the meaning to something like `mMoveAt` and drop the negation. That would invert every check and differ from the constructor argument, which is more churn for little gain. Keeping the parameter's name means each use is a plain substitution. I also reword the comment to use the new name and re-wrap it, keeping what it says about the behaviour. The field is private, so no other code should need updating. Existing tests of the animation, if any, should pass unchanged. The behaviour they protect is that the look-at shifts by the displacement when `constantAt` is false and stays at its start value when it is true, both during interpolation and in the final state.